The convenience bind and inflate factories of FragmentGeolocationBinding and similar binding classes ignore the default DataBindingComponent. Any custom binding adapters registered as the default component are never supplied. These factories should use that default component, so layouts bound this way behave like those bound with an explicit component.

Each short factory in FragmentGeolocationBinding reads DataBindingUtil.getDefaultComponent() into a local named holder. It then discards the value and calls the component-taking overload with null. This holds for bind(View), for inflate(inflater, parent, attachToParent) and for inflate(inflater). So any default component set by the app never reaches the binding. The comment says reading the field initializes the defaults class, but the value itself goes unused. The fix is to pass holder through in all three spots instead of null. This keeps each short factory as a thin delegate to the overload that takes a component. I am not adding a separate lookup path or moving logic into the longer overloads.

The same pattern appears in the other binding classes: FragmentNewStatsBalanceBinding, FragmentNewStatsActionsBinding, ModelPickEmptyBinding and ModelPickMetricBinding. They all need the same edit. In the ModelPick classes, the "read but not passed on" comments also need updating. If no default component is set, holder is probably null anyway, so that case should behave as it does today. A test should set a default component and check that a binding made through each short factory receives it rather than null. It should also check that leaving it unset still works.